The shared presenter base and common API layer are moving to Kotlin, and the common API is now exposed as a property. BusinessSubmitPresenter still reaches it through getCommonApi(), which probably no longer compiles from Kotlin. The coupon lookup, recommended coupons, coupon binding and pay-code requests on the business submit screen need to keep working unchanged once the migration lands.

BusinessSubmitPresenter uses the shared API object in four places. getCanUseCoupon and getRecommendCoupon build Observables. bindCoupon subscribes to bindCoupons(params). The free-pay path subscribes to getPayCode. Each one calls getCommonApi(). While the base presenter was Java, that explicit getter call worked. The sibling presenters already use both forms: MainPresenter calls getCommonApi() and getHomeApi(), and QueryAccountPresenter calls getCommonApi(), while BusinessOrderDetailPresenter uses this.commonApi. The base now probably declares commonApi, and homeApi, as Kotlin properties. Kotlin code cannot call the generated getter by name, so every getCommonApi() call in Kotlin callers has to become property access. I could add an explicit getCommonApi() function to the base instead. That would collide with the property's JVM getter signature, and it would leave two spellings for the same thing, so I use the property directly.

Behaviour must not change. The arguments stay the same: Data.getUserId(), mView?.getCategoryId(), UseCouponType.AGENCY.value and the rest. The call order, the doOnSubscribe/addDisposable wiring and RxScheduler.sync() are also unchanged. The comment saying category and amount are read when the request is built still holds, because those view calls stay inside the method body. The same swap is needed in MainPresenter and QueryAccountPresenter, and homeApi replaces getHomeApi() in MainPresenter. BusinessOrderDetailPresenter and QueryAccountPresenter also need their mView property reads turned into getX() calls if the view contracts become Kotlin interfaces; that still needs a check. A test should pin that each of the four requests reaches commonApi with the same parameters as before. Mainly, the module should compile.